In the percent calculator dialog, a zero liquid amount should show "?" rather than a meaningless result from dividing by zero. Typing a drops count too long to fit an integer should also show "?" instead of crashing the dialog.

Right now the calculation block divides aromMls_ by Double.parseDouble(liquidMls) with no check. When the liquid field holds 0, the division gives Infinity or NaN, and the "perc * 100, rounded" step turns that into a nonsense percentage. The block is already labelled calculation and leaves result as "?" when it exits early. So I break out of calculation right before the division whenever the parsed liquid amount equals zero. That reuses the existing fallback instead of adding a new display path. I'll check whether any earlier branch in that block already guards liquidMls, but the division itself is unguarded.

The drops listener maps blank text to 0 and otherwise calls Integer.parseInt. That throws NumberFormatException on a very long digit string. Switching to StringsKt.toIntOrNull covers blank input and overflow together: null falls back to 0, which shows "?". Tests should pin down liquid 0 giving "?" and an oversized drops value giving "?" without a crash.